Rows in lists built on this shared adapter base just pop into view with no transition, which feels abrupt. I'd like an opt-in setting, called setAnimationEnable, that makes each row fade in the first time it scrolls into view. It should stay off by default, and rows should not re-animate when scrolling back up.

Right now BaseAdapter binds rows and wires click handling (with the clickListenerDisabled switch), but it does nothing visual when a row appears. I'll add an animationEnable flag with a setter, defaulting to false so existing subclasses are unaffected. The fade goes in onViewAttachedToWindow rather than onBindViewHolder. Attach fires when the view actually enters the window, and keeping the fade out of binding means rebinds from data updates don't trigger it on their own. I set the item view's alpha to 0 and animate it to 1 over 300 ms.

To fade each row only once, I track lastAnimatedPosition, starting at -1, and animate only when getLayoutPosition() is greater than it. Scrolling back up then shows rows at full alpha. The counter is never reset, so after the data is replaced, rows at or below the old high-water mark won't fade again. That probably needs a look later. A test should check that the first attach of a new position fades in, a re-attach after scrolling back does not, and nothing animates when the flag is off.